The update-check class is hard to read because its private names say nothing true about what the code does. The method that loads the listener is named as if it read lines. The one that builds the current version sounds like request building. The configured check period is read under a "timeout" name. The logger and the stored latest info carry stray "2" suffixes. Comments elsewhere point at these names too. Anyone changing the update check has to trace each call to learn what it does. The names should match the behaviour, and that behaviour must stay exactly the same.

Right now the constructor of UpdateInfo calls getLines, which picks the listener class from UpdateInfoProperties.listenerClass or falls back to a logging listener. It then calls buildRequestLines, which loads the properties and builds currentVersion from product, year and version. The background check is guarded by getTimeout, but that method parses UpdateInfoProperties.period. The thread then calls getTimeoutSeconds, which takes the UpdateInfoReader class lock, builds a reader and calls fetch. Despite its name, fetch fetches nothing. It evaluates the reader's answer against the stored latest info and notifies the listener.

The cause of the confusion is only naming. I want each name to say what the code does. getLines becomes loadListener and buildRequestLines becomes loadCurrentVersion. getTimeout becomes getPeriod, with its local variable renamed to period. getTimeoutSeconds becomes readInfo and fetch becomes evaluateInfo. The logger field drops its suffix and becomes LOG, and info2 becomes latestInfo, since it holds the newest info seen so far. The name evaluateInfo matters most. UpdateInfoReader has its own private fetch that really does the fetching, so two methods sharing that name across the pair is a trap. I also considered merging the two constructor steps or folding readInfo into evaluateInfo. The lock boundary in readInfo is a separate concern from evaluation, though, and this work should change names only. So the structure stays as it is.

Several behaviours stay exactly as they are now. The background thread is still started only when the parsed period is <= 0. The thread still builds one reader itself and then another inside the locked method, and only the second reader's answer is evaluated. The first answer is still always stored. A later answer still replaces it only when its version compares newer than latestVersion. The parse failure in getPeriod is still logged at info level and yields 0. Whether the period condition and the double reader are right is a question for its own review. Renaming must not quietly change either.

All the methods are private, so renaming them touches only this class. LOG is different. It is declared static final with no access modifier, so it is package-visible, and renaming LOG2 could break other classes in the same package that use it. I need to search the package before I rename it. The comment in UpdateInfoReader's fetch names UpdateInfo.getTimeoutSeconds as the method blocked by the shared class lock. That comment has to name readInfo instead, or it will point at a method that no longer exists. I should also grep for any reflection-based test or configuration that refers to the old private names, though probably none does.

There are no real edge cases because control flow does not move. The synchronized block in readInfo must stay on UpdateInfoReader.class, the same lock UpdateInfoReader takes. If the lock object changed during the edit, the mutual exclusion described in that comment would break.

A test should pin down the behaviour around the rename. A configured listener class should be loaded, and a missing or bad one should fall back to the logging listener. currentVersion should come from the configured product, year and version. A non-numeric period should be treated as 0. In evaluation, a first answer is stored, and a later answer replaces it only when strictly newer. The listener should get updateAvailable, the current version string and the latest version string. These tests should pass the same way before and after the rename.